Toggle button groups filled from Label/Name/Icon maps hold their icons as plain Swing icons. The rest of the console now works with image icons. The toggle group should carry the same icon type, so it keeps building and showing its icons next to the new radio-nav strip.

Today ToggleButtonGroupDescriptor reads three kinds of fill: a list of maps with Label, Name and an optional Icon, a list of plain strings, or nothing. It keeps a label-to-Name map and gathers the icons in a Map<String,Icon> keyed by label. The resource facade's getIcon hands back an ImageIcon, as the test stubs that override it show. The new radio-nav descriptor keeps a List<ImageIcon> and passes each one to addButton. Storing them as the wider Icon throws that type away. Whatever builds the toggle buttons probably now wants ImageIcon, so I need to confirm that call.

I'd rather change the map's element type and the import than cast at the place the icons are used. Casting would hide a mismatch until run time. Nothing else in the parsing changes. Items with no Icon still give null, plain strings have no icon, and a repeated label still keeps only its last Name. A test, under a facade that hands out blank icons, should build a toggle group from maps with and without an Icon and from plain strings. It should check that the descriptor is not the text-field fallback, and that selecting a label reports its Name.